Every object-store repository pulls each query row's document out with a hard-coded "dalnolio-db" key. That key must match the database name the base class uses. If the two ever diverge, every converted value silently becomes null. The database name should be defined in one place that all repositories share.

In MedicationObjectStoreRepository, and in the questionnaire, user, training, questionnaire-result, task and task-result repositories, each query row is turned into a map. The document is then read from the "dalnolio-db" key before objectMapper.convertValue runs. The comment in MedicationObjectStoreRepository already points out the coupling: the key has to equal the database name used by the base class, or every conversion yields null. That failure produces no error, and a literal copied across many files makes it easy to cause. I'll reference a shared Constants.dbName from the object_store common package instead.

Fixing only this file would keep the inconsistency, so every repository that indexes rows this way switches together, including getById and firstOrNull lookups. The base class probably should open its database with the same constant, and that still needs a look. A test should store a document, query it back, and assert the converted object is non-null and matches what was stored.